The aging query for receivables and payables handles "basecurrency" wrongly. When no specific currency is chosen (currency id 0), it looks up the book's base currency and returns only entries booked in that currency. Entries in foreign currencies, such as a USD receivable, are left out, so the aging bands come out too small. The balance-query API does the same thing. In both cases "basecurrency" should mean the comprehensive base-currency view: entries in every currency, valued at their local-currency amounts. That way the aging and balance figures match the book's true local totals.

Today getAgingData treats a currency id of 0 by asking AccSysUtil for the book's base currency id. It then filters gl_acccurrent on that one currency and reads amount and unverifiedamount. Under "basecurrency", a foreign-currency receivable never enters the result. The meaning should be "all currencies in local terms", not "only entries whose currency equals the base currency". The related balance service and its parameter class make the same mistake. They also need to pass 0 for basecurrency and sum the local columns.

The fix has two parts, and both depend on whether the currency id is 0. First, the currency condition goes on the filter only when a real currency id is given. Second, the fields change: with a real currency I keep amount and unverifiedamount, and with currency 0 I switch to amountlocal and unverifiedamountlocal. I considered converting foreign amounts at some rate. The detail rows already carry local amounts, though, and reading those keeps the result consistent with what was booked. Once currency 0 no longer needs the base-currency lookup, the AccSysUtil import can go.

I build the selected field names into the query string, so only the needed pair is loaded. I then pass the chosen names down to the two allocation helpers. unverified takes the unverified field name. balanceOfLatest takes the amount field name and uses it in three places: summing the balance, picking items on the same side as the balance, and taking the min against the remaining amount. With that, the AMOUNT constant has no purpose and I drop it. The other option was two query paths or a wrapper object, but passing a field name is the smallest change, and it keeps the allocation logic shared.

One subtlety: in balance mode, allocation happens per core-dimension group, and now currencies are mixed inside a group. So a USD entry's local amount adds to the group balance, and it can take part of the allocation ahead of older CNY entries by date. That is intended, since the comprehensive view should allocate the combined local balance. Entries are still sorted by dateField in descending order, and an item is skipped when its sign does not match the balance. The rest of the flow stays as it is: grouping, dimension matching, and the day-band test against getAgingDayFrom and getAgingDayTo.

On the balance side, DetailBalanceQueryParamApi still resolves bd_currency through the book's base currency id, so currencyNumber still reports that code. It puts 0L as the id, though. DetailBalanceServiceImpl then skips the currency filter and, for each amount name, reads the "local" counterpart by replacing "for" with "local". As a result the original-currency figures equal the local ones in that mode.

Tests should pin down the difference between the two modes. In the aging helper test, I pass the currency number in. With CNY, existing results stay unchanged. With basecurrency, a USD item due in the band adds its local 700. In balance mode over 81..90 days, the combined local balance allocates to both the USD item and the older CNY one, giving a different total from CNY alone. The balance API test should show local begin, debit and end including the USD local amounts, and endfor equal to endlocal.